Several activities decide whether to set the fullscreen window flag by comparing the SDK level to the bare number 22. ActivityNotify's text-to-speech init callbacks test the status against a bare -1. Readers must remember what these numbers mean, and one of them is only explained by a comment. Replace the magic numbers with their meaning, without changing behaviour on any device.

ActivityNotify checks Build.VERSION.SDK_INT <= 22 in two places before setting FLAG_FULLSCREEN. Both TextToSpeech.OnInitListener callbacks set Locale.US only when status != -1. A comment spells out that -1 is TextToSpeech.ERROR, and another says that API 22 and below is where the fullscreen flag hides the status bar. The same SDK check sits in the splash screen, in both grammar activities and in both idioms activities, including their setupToolbar methods. I'll use the framework constants: Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and TextToSpeech.ERROR, which is -1. The comparison operators stay as they are, so behaviour stays identical. The TTS comment can drop its explanation of -1 now that the constant names it. I'll keep "status != ERROR" rather than switching to "status == TextToSpeech.SUCCESS", because that reads more cleanly but is only equivalent if onInit never reports another value. A pure rename shouldn't carry that question.

Every file with the bare 22 needs the same edit so the codebase stays consistent. I should also search for any other "<= 22" or "!= -1" comparisons that I might miss. Both constants are compile-time values, so no runtime API-level guard is needed. A test would pin down that the fullscreen flag is still applied at API 22 and not at 23, and that setLanguage is called for any status except ERROR.